In RelationTreeNode's mouse handler, a local variable copies the node's owner only to pass it later to the popup menu builder. It adds clutter without adding meaning. The handler should read the owner directly where the menu is built, and the context menus should behave exactly as before.

Right now handleMouse starts by assigning this.owner to a local dataMapNode. That local is used only when the right-click popup is built through ExplorerPopupMenus.buildMenu. Vest maps, detected by BillUIHelp.getMetaRelation(...).isVestMap(), get entries 1, 12 and 3. Every other case, including a null metaRelation, gets 1, 12, 17 and 3. The local is set once and only read, so it is just an alias for the field. Inlining this.owner at both buildMenu calls and dropping the declaration keeps the menus the same and makes clear that the owner is the menu's context.

I could also keep the local and give it a clearer name. But with only two uses, an extra name adds nothing. The menu ids, the null check and the left double-click path all stay as they are. A test should check that a vest-map relation's menu leaves out entry 17, and that the other cases still show it, with the owner passed through.